On another user's profile screen (OtherActivity), pulling down to refresh never finishes. The spinner keeps turning after the account reply arrives, and it also keeps turning when the server cannot be reached. It should end as soon as any reply comes back, good or bad, and show the usual "刷新完成" header text. The tab titles on that profile should also switch the pager, so tapping "动态" shows the posts page. Both behaviours need tests so they cannot silently break again.

OtherActivity's `setAccount` replaces the shown account only when the reply has code 200 and a non-null result. Any other reply keeps what is already on screen. Nothing on that path tells `srl_my` that the refresh is over, so a pull started by the user or by `autoRefresh()` stays spinning. I am putting `srl_my.finishRefresh()` as the first statement of `setAccount`, before the code check, so every reply ends the refresh, including a non-200 or an empty one. I prefer this over finishing only inside the success branch, because the failure case is exactly where the spinner gets stuck. When the server is down, I expect the failure path also reaches `setAccount`, probably with a null result, which the null-safe `result?.code` already handles. I still need to confirm that the presenter's error handling does call it.

On the test side, the existing Bob profile test gains two checks. First, clicking "动态" must move `viewpager` to item 1. Second, after `backend.stop()`, an `autoRefresh()` followed by a short wait must leave the ClassicsHeader reading "刷新完成". I find the header by walking the children of SmartRefreshLayout for a ClassicsHeader and reading its text, since the layout exposes no direct accessor. A second test opens OtherActivity for the logged-in user and checks that a refresh with the server up ends the same way.

The pager assertion only holds if the in-flight smooth scroll actually finishes under Robolectric. No frame is drawn there, so `computeScroll` never runs. AppRun's tick therefore has to walk the window views and call `computeScroll` on every view in their trees. MyFragmentNewTest gets a matching tab test.